The dashboard and settings screens each carry their own copy of the logic that re-checks permissions whenever the screen returns to the foreground, so any fix to it has to be made twice. The dashboard also builds the same card layout (a title on the left, a control on the right) twice by hand. The protection card shows an "on/off" caption under its title even though its switch already shows that state. I want these screens slimmer and the resume refresh written once, with refreshing, toggling protection and opening permission settings working as they do now.

DashboardScreen reads `LocalLifecycleOwner.current.lifecycle` and starts a `LaunchedEffect` keyed on it. Inside, `repeatOnLifecycle(Lifecycle.State.RESUMED)` calls `refreshDashboardPermissions(viewModel)`, so the missing-permission list is rebuilt each time the user comes back from system settings. SettingsScreen uses the same pattern with `refreshSettingsPermissions`. Below the title, the dashboard lays out one card for protection and one card per missing permission. Each card is a full-width `Card` holding a padded, vertically centred `Row`, with text weighted to fill the row and an action at the end. The protection card also stacks a `protection_on` or `protection_off` caption in `onSurfaceVariant` `bodySmall` under its title.

For the resume behaviour I plan a small `internal` composable in this file. It takes a suspend block and wraps the same `LaunchedEffect` plus `repeatOnLifecycle(RESUMED)` pattern. It needs to be internal, not private, because SettingsScreen in the same package calls it too, and that screen can then drop its own lifecycle imports and `LaunchedEffect`. I could have put the helper on a shared ViewModel base class or used a `DisposableEffect` with an observer. The coroutine form keeps the suspend refresh functions callable as they are and matches what both screens already do. The effect stays keyed on the lifecycle object only, not on the block. Because of that the block must not capture state that changes between recompositions. Here it captures only the view model, and the key is the same as today.

For the cards, a private `CardRow(title, action)` keeps the existing structure: a full-width `Card`, a `Row` padded by `Spacing.md` and vertically centred, the title with `weight(1f)`, then the action. Both the protection switch and each permission's `FilledTonalButton` fit this. The catch is the protection caption. `CardRow` has one text line, so the caption goes. The switch already shows whether protection is on, so the caption was repeating it. The `protection_on` and `protection_off` strings may end up unused and still need a look before I delete them from the resources.

I'm also dropping `fillMaxSize` from the outer `Column` and keeping only padding and `spacedBy(Spacing.sm)`. Nothing in this column uses weight or bottom arrangement, so the visible result should be the same. Onboarding and settings drop `fillMaxSize` the same way. Whatever hosts these screens probably doesn't depend on the column filling the space, but that's worth a quick check.

A test should pin down three things. The refresh runs again after a stop/resume cycle; the Compose UI test harness can move the lifecycle owner between states. Toggling the switch calls `setProtection`. There is one card per entry in `missingPermissions` with a working "go enable" button, and none when the list is empty.